The recipient field on the message screens can only be edited when the opener passes a "recipientChange" argument. Without it, typing is blocked and the search icon is hidden. This leaves users unable to add or change recipients on message types that should allow it. The recipient chips should always be editable, whatever the caller passes.

Today RecipientSearchFragment reads a boolean "recipientChange" from its arguments in onCreate. If that flag is false or missing, onViewCreated sets the ChipEditText's key listener to null and hides searchIcon, so typing and searching are switched off. Any caller that forgets the flag ends up with a read-only field. Hiding the field per caller is the wrong default here. I'd rather drop the flag entirely than flip its default, because flipping it keeps a dead switch that every opener still has to reason about. The chips then always accept typed text and always show the search icon. The class comment's sentence about recipientChange goes too.

Callers that still put "recipientChange" in the bundle become harmless, though they probably deserve cleanup; I need to check where the fragment is created. A test should open a message's recipient field with no such argument and confirm it accepts text and that the search icon is visible. The In Basket job test, now driven from the home screen, is probably where that belongs.